When web content inside a banner ad asks the banner to hide itself through the JavaScript bridge, the call can arrive off the main thread. Changing the view's visibility from there can fail or crash. Hiding should work reliably whatever thread the call comes from.

Right now `hideAdView` in `BannerAdSlot` is marked `@JavascriptInterface` and sets `adView.visibility = GONE` directly, then logs with Timber. Methods exposed to a WebView through a JavaScript interface run on a WebView-owned background thread, not the UI thread. So this call touches a view from the wrong thread. Android may throw a wrong-thread exception, or the visibility change may never take effect.

My fix is a guard at the top of the method. If `Looper.myLooper()` is not the main looper, I post the same call onto a `Handler` for the main looper and return early. That keeps the method callable from Kotlin on the UI thread with no extra hop. I'm not making every caller post, because the bridge is the only off-thread entry point and the guard keeps the check in one place. The logging then runs on the main thread too. Any other `@JavascriptInterface` methods that touch views probably need the same treatment, so I still need to check them. A test should call `hideAdView` from a background thread and assert the view becomes `GONE` once the main looper runs.